The Plan 3 progress readouts can drift from what is actually saved. When a day is ticked or unticked on one screen after another screen has already been built, the recount on that screen keeps its stale view of the other days. A day marked done elsewhere may go uncounted, and a day cleared elsewhere may stay counted until the view is recreated. The percent and remaining-days figures are then wrong, and different screens can disagree. After any tick or untick, every Plan 3 screen should recount all 28 days from their saved state, so progress always matches what is stored.

In this workout fragment, resetUncheckedDays only lowers dayFlag01 through dayFlag28. A flag whose Plan3dia key is false drops to 0, and nothing is ever raised. applyCheckedDays only raises flags whose key is true and never clears one. Both methods depend on whatever values the flags already hold, from onCreateView or an earlier recount, and only then publish progress. That carried-over state is the bug. If another screen writes a Plan3dia key after this view was created, the next recount here keeps the old value for that day unless the recount happens to move it the right way. The toggled day itself always comes out right, but every other day can be stale.

The simplest fix is to make each recount independent of prior state. resetUncheckedDays sets every flag to 1 before the existing clearing checks. applyCheckedDays sets every flag to 0 before the existing raising checks. In both cases each of the 28 flags ends up equal to its key, whichever method the listener calls. I could instead merge the two into a single recount that assigns each flag from its key. But the listener chooses between them by isChecked, and the same paired shape appears in Plan3Fragment, Plan3Fragment2 and Plan3WorkoutFragment. Adding the reset to each pair keeps the listeners and the shared publish code unchanged, and I apply the same fix to all four so their totals agree. The doc comments that describe the one-direction behaviour need rewriting to match.

A test should set a mix of Plan3dia keys to true and false. It should then flip some keys behind the fragment's back, call each method, and check that the computed total equals the number of true keys. It should also check that calling either method twice gives the same result.